The ad module's logging helpers still reach the configuration through the Java-style `AdConfigure.getInstance()` accessor and use vague parameter names. They should use the Kotlin-style `AdConfigure.instance` property the rest of the module is moving to, and name their parameters clearly, so the module stays consistent.

Right now `adLog` and `adLogE` check `AdConfigure.getInstance().isLog` and, only when it is true, write through `Log.d` or `Log.e`. A null message is turned into the text "null" by string templating. Other code in the module is being moved to `AdConfigure.instance`, for example the placement loader, the broadcast sender, the AdMob loader and the native view. These helpers need the same accessor so that the logging file builds against the reworked configuration object. While I'm in here, I'll rename `tag` and `log` to `type` and `message`, which reads better. All callers still need a check, because any that pass named arguments would break after the rename.

The behaviour stays the same. Nothing is logged unless `isLog` is true. The first argument is still the Android log tag. A null message still prints as "null". A test should pin down that nothing is written when logging is off, and that the debug and error levels are kept apart when it is on.